Several local variables in the audio playlist activity have names that say nothing about what they hold: `playlist2`, `r1`, `j`, `str`, and a view named `trackInfoScrollView` that actually holds each info row's divider line. Anyone reading the service-sync code, the shuffle toggle, the settings-permission check, the refresh call and the track-info dialog has to trace assignments to learn what each one means. I'd like these locals renamed to say what they are, with no change at all to behaviour, so the code is easier to follow and safer to modify later.

The activity keeps its own `playlist` field, and in two places it also needs the one held by `audioService`. Both the connection handler and `setShuffleMode` put that second object in a local called `playlist2`. That name makes it look like a copy or a second list of the same kind. It does not say that this is the service's instance, and that is exactly the distinction the code depends on. The connection logic gives its playlist to an idle service, adopts the service's instance when `isSameAs` holds, and otherwise leaves the service alone. The shuffle path shuffles the service's list only when it does not already share order with the activity's. Calling the local `servicePlaylist` makes each comparison read as activity-versus-service.

Three other small cases have the same problem. `canWriteSettings` returns a boolean named `r1`; `canWrite` fits the method name. The refresh branch passes `j` into `loadPlaylist`, and the nearby comment explains that the value is 86400000 ms, 24 hours, or 0 while a track-info dialog is showing or being restored. That reads as a maximum age, so `maxAgeMillis` describes it. I am inferring the parameter's meaning from the comment and the value. I should probably check `loadPlaylist`'s own parameter name so the two match. In `onPrepareDialog`, `str` only ever holds the title text or the "no title" fallback, so `titleText` is clearer.

The most misleading name is `trackInfoScrollView`. In each of the five blocks (artist, album, year, shoutcast, description) it is assigned from an `*_line` id, such as `R.id.artist_line` or `R.id.description_line`. It sits beside `headingView` and the content text view, and it is shown or hidden together with them. It is never a scroll view. I'll call it `lineView`, which pairs with `headingView` and `contentView`. The variable is reused across all five blocks and I'll keep that reuse as it is.

I considered going further. The five nearly identical show/hide blocks invite a helper that takes the heading, line and text ids plus a value. The `maxAgeMillis` literal could also become a named constant. I'm holding off on both. This task is about readability through naming with zero behaviour risk, and folding those blocks together is a structural change that deserves its own review. The description block even differs slightly by using its own `descriptionView` local.

These are all method-local renames, so nothing outside the file can depend on them. Still, each new name must not shadow or collide with a field. `playlist` is a field and I am deliberately not renaming it. In the connection handler the field assignment `playlist = servicePlaylist` must still target the field. In `setShuffleMode`, `this.playlist` and the bare `playlist` both still mean the field. I'll check that nothing named `servicePlaylist`, `lineView`, `canWrite`, `maxAgeMillis` or `titleText` already exists in scope. Every use of the old names inside each method has to change, including the `adapter.setPlaylist` argument.

No test should see a difference. Coverage that already exists would still be useful to confirm it. One check is adopting the service's playlist when the content matches. Another is that shuffle does not reshuffle a service playlist already in the same order. Dialog rows should hide when their field is empty. The refresh path should request a 0 age while a track-info dialog is showing or being restored.